The calendar-grid padding code in FortDayWeatherFragment uses confusing local variable names. `weekOfDay` actually holds the Calendar.DAY_OF_WEEK value, and `lastPiece` is the count of placeholder cells appended after the forecast days. Anyone reading or changing the grid layout logic has to work out what these mean from the arithmetic around them, and the comments repeat the misleading names. I want the names, and the comments that mention them, to say plainly what the values are. The grid's behaviour must stay exactly the same.

The method copies the forecast list, then reads Calendar.DAY_OF_WEEK into a local called `weekOfDay`. It prepends one placeholder bean per day back to Sunday, so the loop runs while i is below that value. Next it computes `lastPiece`. If the padded list has 42 or fewer entries, this brings it to 42; otherwise it brings it to 63, unless it already has more than 63. The loop that appends that many trailing beans, dated from the end of the real forecast, follows. Finally the method passes the list to `binding.pageGridView.setData` with today's index, which is the day-of-week value minus one.

The problem is only naming. "weekOfDay" reverses the meaning: it is the day of the week, and the value comes straight from DAY_OF_WEEK. "lastPiece" says nothing about what it counts. I'll rename them to `dayOfWeek` and `trailingCells`, which match the constant they come from and the role the comments already describe. I'm renaming rather than adding more comments because the comments already explain the intent, and the names are what read wrong at every use. I'll also update the comments that quote the old names, so they don't refer to variables that no longer exist.

The logic stays untouched. That covers the comparisons against 42 and 63, the negative trailing count that leaves the appending loop empty when the list is over 63, the `dayOfWeek > 0 ? dayOfWeek - 1 : 0` guard, and the offset arithmetic from the weatherdatas size. Both variables are locals, so nothing outside the method can refer to them. Still, I should search the file to make sure no other method has its own `weekOfDay` or `lastPiece` that should be renamed the same way for consistency.

Since behaviour doesn't change, any test should simply pin down the current output. On a given weekday the list should start with dayOfWeek - 1 placeholders. The total should be 42 or 63, or the unpadded size when that is above 63. The index passed to setData should be dayOfWeek - 1. Checking a Sunday, a Wednesday and a Saturday against the same expectations before and after the rename would show nothing moved.